Null checks and equality comparisons in these model classes call an opaque helper, `R3.j_2`, through its single-letter methods `e` and `a`. The calls should read as the standard Kotlin runtime null-parameter check and null-safe equality, so readers can see what they do without looking up the helper.

Today `UnknownBundledExercise` calls `R3.j_2.e(bundleKey, "bundleKey")` in its constructor and `R3.j_2.a` in `equals`. The same pattern runs through sibling classes such as `ErrorResult`, `Unusable`, `Answered`, `ExerciseRef`, `ExerciseEntity` and `RemoteConfigEntity`. From how the calls are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. The names are unclear, though, and `R3.j_2` is an odd dependency for plain value classes. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably do the same thing and are what readers expect here. Wrapping `j_2` in new local helpers would only move the obscurity elsewhere.

The switch only keeps behaviour if `e` throws on null in the same way and `a` treats two nulls as equal. I still need to confirm that, because `ExerciseEntity` relies on nullable fields such as `bundleKey` comparing correctly. In this file I add the `Intrinsics` import and replace both calls. Every other class that uses `R3.j_2` needs the same edit, along with the javadoc in `ExerciseEntity` that names `j_2.e`. Tests should check that a null `bundleKey` in the constructor still throws. They should also check that `equals` matches on equal keys, rejects different keys, and returns false for other types.